The about screen's loading code still uses names copied from other screens. WebServiceHelper has a song-lyrics parser and field, and AboutActivity has ad and lyric methods. This misleads anyone reading or changing the about flow. The names should describe what the code actually loads.

Today AboutActivity's onRecieveData hands the response to WebServiceHelper.parserTextSong. That method parses a JSON array, takes the first object's "content" string, trims it and lowercases it. It stores the result in the public textSong field and then calls onEndParsing, and setLyricText copies textSong into the content view. An empty array throws inside the try and is reported through onFail. Nothing here concerns songs or lyrics. Those names, along with requsetAds and initAd, were probably carried over from similar screens. I am renaming the parser to parserAboutContent and the field to aboutContent, and keeping the parsing logic exactly as it is.

Because the field is public, every reader of textSong has to move with it. AboutActivity needs its calls, its method names and its doc comments updated. The requsetAds/initAd helpers in DetailsActivity, HistoryActivity and MainActivity also get names specific to each screen. The rest of the project still needs a search for any leftover references to textSong or parserTextSong. A test should check that parserAboutContent stores the trimmed, lowercased content in aboutContent. It should also check that an empty array ends in onFail and that onEndParsing is not called.